Across the adapters, view lookups through findViewById and holder getView still carry explicit casts to ImageView, TextView, FrameLayout and similar. These casts are redundant, clutter the binding code and draw IDE warnings. They should go so the adapters read cleanly, with no change in behaviour.

In PositionTagAdapter.getView, every findViewById result is cast by hand: iv_add to ImageView, fl_content to FrameLayout, iv_delete to ImageView, and the numeric id to TextView. findViewById on View is generic and infers the target type from the assignment, so the casts add nothing. The same pattern appears in the quick-adapter subclasses, such as CompanyDynamicAdapter, CardImageAdapter, ShareAdapter and CompanyHomeAdapter, where BaseViewHolder.getView is generic as well. Deleting the casts keeps the declared local types, so the checked cast still happens at the same point.

One case needs care. Where getView is passed straight into a method argument, for example the ImageView given to loadCircleImage in CompanyHomeAdapter, there is no assignment target to infer from. I leave that cast alone unless the parameter type alone resolves it. The change is behaviour-neutral, so the only test that matters is a clean compile plus the existing screens binding as before.